The scroll-to-top button in the theme feed behaves backwards. It shows while the list sits at the top and disappears as soon as the user scrolls down, which is exactly when they need it. It should stay hidden at the top and appear once the feed has been scrolled.

Right now onScrolled adds each dy into feedView.page and treats a running total of zero as "at the top". It then sets scrollTopButton to VISIBLE at zero and GONE otherwise. That condition is simply inverted. The running sum is also fragile. Anything else that writes feedView.page, a layout pass, or a jump that doesn't send matching dy values can leave the total out of sync with where the list really is. I'd rather ask the RecyclerView directly through computeVerticalScrollOffset(), which reports the real current offset every time the listener fires.

So I read the offset into a local and hide the button when it equals zero, showing it for any other value. I leave feedView.page alone here, since other code probably still uses it and should be checked before anything changes there. A test should cover three cases. The button is GONE after a scroll that ends at offset zero, it becomes VISIBLE after scrolling down, and it goes back to GONE after scrolling all the way back up.